The login-screen tests keep their own copy of the steps for clearing the saved session, filling in the login form and tapping Login, duplicating the home-screen test base. One shared helper should fill and submit the form and leave the test on the login screen, so both suites stay in sync.

Right now `login` in `HomeTestBase` clears the token prefs, starts the app, idles the main looper, fills `edPhoneNo` and `edPassword`, clicks `crdBtnLogin`, then immediately calls `next(login)` and drains any further started activity (the notification permission request) before returning the home. `StartAndLoginTest` can't use that, because it needs the `LoginActivity` itself. It checks `isFinishing`, reads field errors after empty input, and asserts the user stays put on a wrong password. In the last two cases no home opens at all, so anything that calls `next` would be wrong there. That is why it carries a private near-copy.

I'll split the fill-and-tap part into its own protected method that returns the `LoginActivity`, and rebuild `login` on top of it. This is better than adding a flag to `login`, since the two return different things. Then `StartAndLoginTest` can extend `HomeTestBase` and drop its private `login`. I'd also like to drop its private `opened`, but that needs a look first. A shared `opened` must be reachable from the base classes and hand back the started intent, so callers read `component!!.className` themselves. Once `opened` goes, the `Activity` import in that test is unused. The existing role-home, saved-token and empty-field tests should keep passing unchanged in what they assert.